Every caller of SubscriptionActivationAnalytics has to go through `.instance` to reach its event builders, such as errorMessageClick, mileageSubmitClick, mileageReloadClick, mileageRestartClick, cancelButtonClick and the buildManageFlow variants. VehicleAggregatorRule rules like RuleF and RuleD are reached the same way. The extra hop adds noise at every call site and suggests these are hand-rolled singletons rather than plain objects. Callers should be able to use SubscriptionActivationAnalytics.errorMessageClick() and VehicleAggregatorRule.RuleF directly. The analytics events that are sent and the rules that are observed must not change.

In MVMileageVM every analytics event is built through SubscriptionActivationAnalytics.instance. That covers the error-message click on the incorrect-mileage path, the update-source-error path and the submit-failure callback. It also covers the manage-flow E screen view, the mileage submit click in onStartClick, and the reload and restart clicks in onEndClick and its dialog's positive callback. The view models, MVBaseFragment and MVBaseComposeFragment do the same, and the vehicle rules are passed as RuleF.instance and RuleD.instance. The `.instance` accessor is probably a companion-held singleton. Kotlin can express this directly as an `object`, or in the rule case probably `object` subtypes of a sealed type, and that is the shape I am moving these declarations to.

I could keep a deprecated `instance` property for compatibility, but that leaves two ways to reach the same thing. The definitions live in files not shown here, and I would rather update every call site now and have the compiler flag any I miss. In this file the work is mechanical: drop `.instance` and leave the arguments alone. So buildManageFlowE still gets subscriptionActivationType and vehicle. The branch conditions stay as they are, with isSuccessful == false and state.sources.isNotEmpty(), and so do the positiveCallback ordering and startMelraNix. MVStopEngineVM, MVWaitingForDeviceVM and the two base fragments need the same edit. The remaining users of these accessors, including any Java code, probably still need a look, because Java would call the object through its INSTANCE field rather than `instance`.

Anything that mocked or swapped `instance` in tests will break. Those tests probably need to mock the object instead, or just assert the emitted event. A test should pin down that onStartClick posts the mileage-submit event to logEventAction, and that onEndClick posts the reload event and then the restart event when the dialog is confirmed. It should also check that the failure paths still post the error-message click, and that the rule observers in the other view models still receive RuleF and RuleD.